The engine factory picks a payment engine from a bare integer code between 0 and 8, and other payment screens and tasks compare trade types against the same bare numbers. Nobody can tell from the code what 3 or 7 means, and a wrong digit fails silently. Every one of these checks should use a readable name, with no change in behaviour.

Right now `EngineFactory` switches on `providerCode` using the plain literals 0 to 8. Each code maps to one engine: real-name auth, recharge, withdraw, transfer, payment, query, check password, found password and unbind card. The cases sit in a mixed order (0, 5, 1, 2, …), which makes the mapping harder to read. `PaymentTaskImpl`, `PaySucessUIJumpTaskImpl`, `VFSelectPaymentModeActivity` and `VFSetPaymentPwdActivity` also compare `getTradeType()` against 1, 2, 3, 4 and 7, and `PaymentTaskImpl` checks the "-999" instid sentinel. Because these values are only written as digits, the meaning is lost in the code and the same number is easy to mistype.

Java switch labels must be compile-time constants. So in the switches I'll use named `static final int` values from a shared constants holder, not calls to the trade type enum. In the plain `if` comparisons I can use `VFTradeTypeEnum.X.getTradeType()` directly. Each named value must equal the old literal exactly: recharge 1, withdraw 2, transfer 3, payment 4, query 5, and so on. If two names ended up with the same value, the switch would not compile; if a value were shifted, a different engine would be chosen without any error. A test should call the factory with each code from 0 to 8 and check it returns the same engine class as before. It should also check that the trade-type branches still reach the same activities and pay actions, including an empty, null or "-999" instid for a recharge.